In LiveBgModel, the private helper that applies a background chosen by a remote-control command is called switchGroupBg1. The trailing "1" says nothing about what it does. It should get a name that states its purpose, so readers of the control-code handling can see what happens without opening the method body.

Right now switchGroupBg1 takes a RemoteControlBean, reads the target group from getcId and the background from getsId, and falls back to index 0 when an id is not in the list. It is called from two places. One is case 27 in the control switch, when isSwitchBgGroupChangeBg is on. The other is the branch for any control other than 26, while 26 itself saves an empty BgEntity instead. The numeric suffix hints that some variant exists, and that makes the call sites harder to follow. I'm naming it switchToRemoteBg because it applies whatever background the remote sent. I'm not making it more specific to groups, because the same path also handles the non-26 case.

This is a pure rename with no change in behaviour. Both call sites have to be updated. Since the method is private, nothing outside the class should break, though I'll still search the project for reflective or string references. No new test is needed beyond confirming that the build passes.